The names in the game's resources class, and some in the main class, describe the wrong things. This makes the save code, the message box and the menu hard to follow. The per-level percentage array is called "keyFlags", and the highest level reached is called "difficulty". The flag for a self-closing message is "inMessage", and the title fields are "hint…". The message table is "unitTable". The soft-key drawers put the "left" button on the right, and the reverse. I want every name to say what it holds. The save format, gameplay and drawing must stay exactly the same.

Reading the resources class now, many names don't match their use. `keyFlags` is a 13-byte array. `resetState` allocates it, `loadSave` fills it from record bytes 17-29, and the level menu shows it as each level's percentage. The main loop writes `computeScore()` into it when that beats the stored value, so it holds best scores. `difficulty` is set from the same stored byte as `levelIndex`, sizes level menu 10 as `difficulty + 1` entries, and is raised when a level is finished. So it is the highest level reached and has nothing to do with difficulty.

The message box is worse. `inMessage` is true only when `openMessageMode(true, timeout)` runs for an entry whose fifth byte is non-zero, which means a message that closes itself. It also hides the arrows and the soft-key labels. `hintIcon` is the text index of the title, taken from the table's first byte plus 64. `hintSlot` is the frame drawn next to the title; it is only drawn when it is not -1, and every path shown sets it to -1. `GameMain.unitTable` is the message table, `GameMain.itemCodes` maps option numbers to label text ids, and `GameMain.menuOpen` is set by opening a message and cleared by `closeMessage`. Last, `drawLeftButton` fills a box at x 75 and `drawRightButton` at x 0. A comment has to explain that the left option goes through the "right" drawer. `itemCount` counts how many submenus were entered, and it gates the back label and back key.

I'll fix this by renaming to match behaviour, not by adding more comments. The comment about the swapped drawers shows that comments are already covering for bad names. After the rename, the left option calls the left-edge drawer and that comment can go. The same goes for fields: `bestScores`, `levelReached`, `timedMessage`, `messageTitle`, `titleIcon`, `messageTable`, `optionLabels`, `messageOpen`, `submenuDepth`. I'll also rename the parameter of `openMessageMode` to `timed`, and update the nearby comments that mention the old names, such as the record layout note and the level-menu example.

Nothing about the data may move. The save record keeps its byte order and length, and the loop still reads `bestScores.length` bytes after `ammoLow`. That keeps existing saves compatible, and `resetState` must still run before `loadSave` so the array exists. The two progress-wipe paths, in the confirm action and on menu 8, must clear the same array and reset the same level value as before. The world-update condition in the main loop keeps its logic: update when no message is open or the open one is timed, and the inventory is closed. The label box coordinates stay as they are; only which name draws where changes.

Other code outside this class uses these names and needs the same edits. That includes the main class's message-open flag, its tables, the score and level-advance block, and its debug print. The risk is the test harness, which reads and writes fields by string name through reflection. The compiler won't catch a stale string there, so I'll update every `get`/`set` call on the old names. After that I'll search the project for the old identifiers, because any other reflective or string-based users probably need a look too.

The tests should show that behaviour did not change. Finishing level 0 from a zero start should leave `levelIndex` and `levelReached` at 1 and `bestScores[0]` at 100. Reloading the save into a fresh array should bring back 100. Picking up gold should set the timed flag, and `closeMessage` should clear it. A key pickup should open the message and the back key should close it. The frame-stepping helper in the tests must use the new flag names in its update condition, so it still matches the real loop.